In the search screen, pressing the clear-history button does not always empty the history list. After a few searches, reopening search and running one more search (which pushes the oldest word out of the kept recent words) and then tapping clear can leave entries on screen. Clearing should always leave the history list empty.

The search screen keeps a short history of recent words. Judging by the screen, it keeps the newest three and drops the oldest when a new word comes in. The clear button, clear_hos_tv, should empty the stored history and the adapter behind hos_listview. The failure seems tied to the trimming step. My guess is that when the fourth word pushes one out, the adapter and the clear action stop sharing the same list, so clearing empties one copy while the list view still shows the other. I still need to read how SearchActivity rebuilds and trims its history before I'm sure. The fix I want is to clear and refresh the list the adapter actually holds, not to patch the trimming in isolation.

The test needs this exact order. First run three searches in one SearchActivity and finish it. Then open a fresh one from createIntent, so the history comes from storage rather than memory. Search a fourth word, tap clear, and assert that the adapter of hos_listview reports zero items. After each search click, idle the main looper for a second so any posted work runs.